The rewards popup call in ClientRewardsClient sends its parsing and request logic through shared ResponseParser and RequestHandler objects chosen by magic numbers (24, 25). This is hard to follow and easy to wire wrongly. The call's behaviour should be readable in the client itself.

Right now the method checks that realtimeClient is non-null, generates a requestKey, and builds the call with new ResponseParser(24) and new RequestHandler(25, requestKey, rewardsPopupRequest). According to the comment, the numbers pick which shared callback runs. So a reader has to track down a switch somewhere else to learn what this call does, and a wrong number would quietly send the request down another service's path. EligibilityServiceClient is getting the same treatment with its own numbers, 29 and 28, so this is a shared pattern being cleaned up.

I plan to pass a method reference, ClientRewardsClient::decodeErrors, as the parser, and a lambda that calls executeRequest(requestKey, rewardsPopupRequest, api) as the handler. The requestKey capture and the non-null check on the returned Single stay as they are. Once that is done, the imports for RequestHandler and ResponseParser can go. decodeErrors and executeRequest must exist in this class and behave the way cases 24 and 25 did, which I still need to confirm. A test should check that the request carries the same key and payload, and that errors decode as they did before.